In the filter item offset decoration, the local variable that holds the child view holder in `matchesFilter` is called `item`. That is misleading because in Groupie an Item is a separate class from its view holder. The variable should be renamed so the filter check reads clearly.

`matchesFilter` gets the child view holder from the RecyclerView, casts it to `GroupieViewHolder`, and checks its extras for `filterKey`. If the key is present, it compares the stored value with `filterValue`. The variable holding the cast result is named `item`. In Groupie, `Item` is its own class that binds to a `GroupieViewHolder`, so this name suggests we are reading extras off the Item rather than the holder. Anyone comparing this with code that handles real Items could be confused.

I'll rename the local to `groupieViewHolder` in every place it is used: the declaration, the `containsKey` check and the `get(...).equals(...)` comparison. I'm not changing the logic, the cast, the order of calls or the comment above the comparison, so behaviour stays the same. Since the variable is local to this method, nothing else needs updating. No new test is needed beyond the existing coverage of `matchesFilter`, if there is any.